Opening a saved workout from its record should show the run's stats, its track segments and the map box around them. Today the loader behind that screen does not fit the reactive and JSON libraries the app actually uses. It also writes to result fields under old names that no longer match the record type the sport screens read. The screen cannot load a saved run. The loader should plug straight into the standard observable flow and parse the stored track with the usual JSON library. It should fill the record's current fields so the map and the stat texts appear.

Right now SportHistoryLoader implements an interface with the unclear name x6.a_2.a_3, and its work happens in a method called d. It parses JSON through classes with equally unclear names: u3.i for the parser object, c4.a_2 for the reader, u3.q_2.a to read a tree, u3.n_2 for elements, and b4.a_2 for type tokens. The result writes go to dateTime, cost, bounds and routes. The record type the screens consume now exposes startTime, consumption, boundsCoordinates and trackSegments instead. The track screen builds the stream with Observable.create, and that call needs an io.reactivex.ObservableOnSubscribe whose method is subscribe.

The fix is to make the loader implement ObservableOnSubscribe<GpsRouteResult> and rename d to subscribe. I could wrap the existing interface in an adapter instead, but that keeps a second emitter contract alive for no reason. ContactsLoader is moving to the same RxJava interface, so this keeps the loaders consistent. The field writes in both branches move to the new names: startTime, consumption, boundsCoordinates and trackSegments.

For parsing I switch to plain com.google.gson. The watch branch becomes new Gson().fromJson with GpsListTypeToken, and that only works if the token extends Gson's TypeToken, which it now does. The phone branch keeps its careful shape. It uses a JsonReader over a StringReader and JsonParser.parseReader for the root. Trailing text after the first value is still rejected unless the root is a JsonNull, and peek() stands in for Q(). Each root element then goes through gson.fromJson(element, ArrayList.class). The old Utils.wrapperType(ArrayList.class).cast only matters for primitive classes, so a direct ArrayList.class.cast is enough, and the Utils import goes away.

Some edge cases need care. A JsonArray holds JsonNull rather than Java null, so the element == null guard probably never fires. A null element still comes back as null because Gson returns null for a JsonNull, which matches the comment that null elements are kept. A root that is JsonNull passes the trailing-text check, but getAsJsonArray then throws. That is a failure on the emitter path rather than silent success, and I'm leaving it as is. The MalformedJsonException and IO catch blocks stay wrapped as JsonSyntaxException. The wrapping of trackList in brackets happens before parsing, and I don't touch it.

Other pieces have to line up as well. NullSafeAdapter needs Gson's own JsonReader and JsonWriter. WatchCenterLoader needs Gson directly. SportDayRequest now keeps its list as an ArrayList<GpsRouteResult>. Any other callers of d or of the old field names on the result type still need a look, because those names disappear.

A test should drive the real path the screen uses. It should reset the database singleton, set a user, and insert a phone SportEntity whose track is four serialized points. Then it runs Observable.create(new SportHistoryLoader(request, app, false, id)) with GpsRecordConsumer and reads request.routeResult. It should check the distance text "5.00", duration "00:25:00" and pace "05′00″". It should also check that there is one segment of four points, that the last point's latitude is "48.853", and that boundsCoordinates holds 48.85 at index 0 and 48.853 at index 2. That covers the parse, the field names and the bounds computed from the converted points together.